The browser screen inflates `fragment_browser`, but its view binding has a generic name that sounds like a dialog. Its fields are named the same way: `positiveButton`, `negativeButton`, `iconLeft`, `iconRight`, `inputField`, `buttonRow`, `secondWebView`. None of them says what the view does. Code that wires the screen, and tests that click through it, therefore read as if they drive some other dialog.

The binding class should be named after the `fragment_browser` layout, in the usual databinding package. Its fields should carry the layout's view ids, so that what the code calls each view matches the layout. Behaviour must stay exactly the same.

`BrowserFragment` is declared with `R.layout.fragment_browser`, yet `onCreateView` inflates `WebDialogBinding` from the `app.ui.binding` package. Everything in the fragment goes through that binding's generic fields:
- `secondWebView` loads the local `mobile_script.html` page from the presenter's HTTP server and hosts the `PageInfoBridge` JavaScript interface.
- `inputField` receives the current URL.
- `iconLeft` and `iconRight` get the main-screen and load-page click listeners.
- `positiveButton` and `negativeButton` trigger the normal and mp3 downloads.
- `buttonRow` is hidden by `hideDownloadButtons`.

Nothing about the behaviour is wrong. The trouble is that the names describe a dialog shape, not this screen, so every reader has to translate them.

The fix is a straight rename of the class and its fields, using the layout's ids:
- the class becomes `FragmentBrowserBinding` in `com.example.savefromNew.databinding`
- `positiveButton` becomes `btnDownload`, and `negativeButton` becomes `btnMp3`
- `iconLeft` becomes `ivHome`, and `iconRight` becomes `ivReload`
- `inputField` becomes `etUrl`
- `buttonRow` becomes `llDownloadButtons`
- `secondWebView` becomes `webViewResult`
- `frame` becomes `flBannerContainer`, and `contentLayout` becomes `clButtons`

I could keep the old class and add aliases, or rename only the fields. Both would leave two vocabularies for the same views, and the class name would still point at a dialog. A clean rename costs more edits but leaves one set of names that matches the layout.

The constructor needs care. It takes two `ConstraintLayout` arguments after the buttons and stores only the second. Today that is `dialogContainer`, kept as `contentLayout`. After the rename the parameters are `clBrowser` and `clButtons`, and the stored field must still be the second one, now named `clButtons`. If I accidentally assign the first, nothing fails to compile, because the types are identical, but the field would point at the wrong layout. The doc comment should say which argument is kept. `rlTopBar` and `clBrowser` remain constructor-only, as their predecessors were.

Behaviour must not move. The result WebView still gets JavaScript enabled, a plain `WebChromeClient` and `WebViewClient`, visibility `GONE` and the `"android"` interface. The URL field still takes `setText(url)` in `openUrl`, and the listeners still go on the same views. Only the receiver names change. The import of the new binding sits among the `com.example.savefromNew` imports and replaces the `app.ui.binding` one.

Other code reaches into `browser.binding` directly. `ShowDownloadButtonsRunnable` sets the download row visible and picks the plural label on `btnDownload`, so it has to follow. The click and editor listeners (`MainScreenClickListener`, `LoadPageClickListener`, `DownloadClickListener`, `Mp3DownloadClickListener`, `UrlEditorActionListener`) and `ParseResultHandler` probably touch binding fields too and need a look. Any layout or other file that still refers to the old binding package also needs checking.

`BrowserJobsTest` should keep asserting the same things under the new names:
- the last URL loaded into `webViewResult` is `http://localhost:<listeningPort>/android_asset/mobile_script.html`
- `llDownloadButtons` is `VISIBLE` after the page info arrives, with "Download" on `btnDownload`
- clicking `btnDownload` queues the 720 file and hides the row
- with quality set to 1, `btnMp3` picks the 240p file and marks it complete
- on a link error or an unsupported 404 page, the row stays `GONE`

If these pass unchanged apart from the names, the rename has not altered behaviour.